Endpoint URLs are defined in several separate ApiUrls classes in different packages, so screens reference whichever one happens to be imported, and the same endpoint can drift between copies. All request call sites, including the API key delete and enable/disable actions here, should read their URLs from one shared definition, with the requests themselves unchanged.

In this activity, after two-step verification the pending key deletion builds a PostParamsBuilder with its url taken from ApiUrls.API_KEY_DELETE. The status toggle flips status between 1 and 2 and posts to ApiUrls.API_KEY_UPDATE_STATUS, both from the urls package. Other presenters pull from api.ApiUrls or config.ApiUrls, so endpoint strings live in at least three places. I want every call site to read from one set of endpoint fields on app.common.AppUtils. I also want the now-unused urls.ApiUrls import gone from this file. The presenter for this screen and the other request sites move in the same sweep.

I'm only swapping the url source. The id, status, auth_type and order_id params stay exactly as they are, and the callback handling is untouched. The risk is that the shared field resolves to a different string than the old constant, for example a missing path segment or a changed trailing slash. That matters most for the call sites that concatenate ids onto the base. Once all callers are moved, the old ApiUrls classes probably become dead and need a look. A test should assert that the delete and status-update requests target the same full URL as before and carry the same parameters.